The audio worker controller no longer builds. The audio source class it drives has been consolidated into one audio package with a renamed API, so the old player import and its method calls are gone. The controller should compile and work against the consolidated source, keeping the same lifecycle behaviour (start, stop, pause, seek, end of input, resume).

AudioCodecController is a thin front end. It forwards lifecycle commands to an AudioSource as numbered events: 1 for start, 2 for stop, 3 for end of input, 4 for pause and 5 for seek, which carries timeUs. Before start it calls setConfig and setListener. It imports player.AudioSource, while another file imports source.AudioSource. Both now need to point at audio.AudioSource, which renames sendEvent to control and setListener to configure. The same cleanup also moves TimeRange to timeline, with getEndTime becoming end(). So the fix is to adapt the callers, not to keep compatibility shims in the old packages.

I keep the event numbers and their order in start() exactly as they are: setConfig, then configure with the listener, then control(1). Every call still sits behind the null check on codec. resume() is the one command that is a direct method call rather than an event. Its mapping onto the consolidated class needs a careful check against that class's contract. Any other callers of the old packages probably need the same update. A test should check that each controller method sends the right event code and payload, and that resume really resumes.